Screens across the app drive their empty/loading placeholder with bare integers: emptyLayout.setErrorType(0), 1, 2 and -1. A reader has to remember or look up which number means loading, network failure, no data or hidden, and comments like "state 2 shows only when the list is empty" exist only to decode them. That makes the list screens, ExMainActivity included, hard to read and easy to get wrong. The wanted outcome is that every call site names the state it means, with behaviour unchanged.

Today ExMainActivity sets the empty layout to 0 before each examinations/recommend request: on refresh, and when a SubjectViewModel or AdultSubjectViewModel is picked. In ExMainListCallback it sets 2 when the merged examinations list is empty, -1 when it has rows, and 1 on failure. The comments try to explain the numbers, but the numbers say nothing themselves, and the same pattern repeats in ExaminationListFragment, ArticleListFragment, CourseSearchActivity, CourseVideoFragment, FriendMyStudentActivity, TrainingListFragment, CourseCommentFragment and probably more.

EmptyLayout should already define named constants for these states. I will use them: NETWORK_LOADING for 0, NETWORK_ERROR for 1, NODATA for 2 and HIDE_LAYOUT for -1. I still need to confirm that each constant really holds the value I map to it, or the change quietly alters behaviour. I am not adding an enum or wrapping setErrorType, because that would change EmptyLayout's API and every caller. Swapping literals for the existing constants keeps the compiled values the same and touches only call sites.

Edge cases are few. The logic around each call stays as it is: the size check after the merge, keeping loaded rows on failure, page rollback in the fragments. So only the argument changes. One call, showCustomView(errorView, 2) in ArticleListFragment, takes a different method, and I leave it for now. A grep for setErrorType with numeric literals across the project should show that no caller is missed. A test can check that the constants keep their values (0, 1, 2, -1) and that a callback with an empty result still shows the no-data state.